When I open 设置 from a book's chapter list and leave it without changing anything, I should land back on the chapter list. Today the list page misbehaves when settings hand back a shorter set of parameters. Returning from settings should leave the chapter list as it was.

In BookDetailPage.onStatus, any non-null params gets read positionally. pageStart, contentId and bookId come from params[0], [4] and [2], and there are probably further fixed offsets in the part I am not changing. When the settings page returns, it seems to hand back a shorter array. The page then overwrites its state from the wrong slots or runs past the end of the array, so it does not come back cleanly. I will require params.length > 8 before touching any state. A shorter params then leaves the list untouched instead of being parsed as list parameters.

The -10 bookmark branch reads indices up to params[12]. Its existing guard of > 8 never fit those reads, and once the outer check already requires > 8 it would do nothing at all. I will raise it to > 13.

A test should open a chapter list (top type 26), go into 设置 (type 10), press the right soft key, and check that type 26 is on top again.